In a conversation, message bubbles show only the text, so users cannot tell when each message was sent. Each bubble should also display its send time as hours and minutes, taken from the backend's message date.

The conversation screen probably renders each message as a bubble containing only its content. The backend delivers a creation date on each message, which the stub stores as an ISO string in `createdAt`, but the UI never shows it. I want the bubble to carry the hh:mm part of that date. Since the string is ISO, characters 11 to 16 give "HH:mm". Taking that substring directly, rather than parsing and reformatting with a time zone, keeps the displayed time equal to what the backend sent. The bubble code still needs a look to confirm where the date field reaches it, and what happens if a date is too short or malformed.

For the test, the existing conversation scenario adds Bob's message through `backend.messages.add`. I keep a reference to that message, so after opening the conversation I can wait for the exact `substring(11, 16)` of its `createdAt`. This ties the assertion to the stub's clock, not to a hardcoded time.